The API provider class is hard to read and maintain. Its fields and parameters use short, unclear type names for lazy values and coroutine continuations, it builds lazies through an opaque helper, and it reads the stored password by indexing a delegated-property array by hand. It also still depends on the old context-holder package and on settings accessors that the rest of the app now exposes under other names. I want it to use the standard Kotlin types and the current settings and login accessors, so it compiles with its neighbours and a reader can follow it. Login and sync behaviour must not change.

Right now ApiProvider declares dataService and apiLazy with an unclear type, o3.n_2, and fills them from ResourceProvider entries through w0.a.A. loginGalterel and syncUser take their continuation as s3.d_2. syncUser checks LoginState.getAccountType() for AccountType.Password. It reads the phone from AppSettings.getPrefs() under SettingKey.PasswordNumber, falling back to "". It gets the password by taking LoginPrefs.$$delegatedProperties[2] and passing it to password$delegate.getValue. That index is fragile: if the property order in LoginPrefs ever moves, the code quietly reads the wrong value. The opaque type names also hide what these objects are, although GalterelApi's methods clearly expect a Continuation.

The rest of the app is moving to plain names together: GalterelApi uses Retrofit annotations and Continuation, DataInstaller uses kotlin.Lazy, and AppSettings exposes INSTANCE setters in place of raw delegates. So in this class I retype the lazies as kotlin.Lazy built with LazyKt.lazy, and I retype both continuations. I switch the import to appcontext.AppContextHolder and call getLoginType(), getStore() and LoginPrefs.INSTANCE.getLastPassword(). I could keep indexing the delegate array with a clearer type, but going through the accessor removes the index problem and matches how DataInstaller now calls setResourceMd5. I still need to check that getLastPassword returns the same stored value that the old delegate at index 2 returned, and that getStore hands back the same preferences that getPrefs did.

Callers of loginGalterel and syncUser have to pass a Continuation. Anything else that uses the old LoginState, AppSettings or context-holder names needs the same renames. A test should pin down that a Password account calls syncUserPassword with the stored phone, or "" when no phone is stored, the stored password, and "SampleApp v1.6". It should also check that getApi still returns the value held by apiLazy.